In the two-column subject list, a row with no right-hand subject (such as the last row when the count is odd) can show a stale subject left over from a recycled row, and tapping it opens the wrong topic. That slot should stay empty and unclickable.

getView fills the right half of each row only when there is a right-hand item. It sets the click listener with SubjectItemAltClickListener, the image and the title from item.subjectId and item.title. When there is no right-hand item, it does nothing, so a recycled convertView keeps the previous row's image, title and listener. I want to hide the right_item view in that case. I'll use INVISIBLE rather than GONE so the slot still takes its space and the left item keeps its width.

Once a recycled view can come back hidden, the path that fills the right item must make it visible again. So I set itemView to VISIBLE before setting the listener. itemView is probably that same right_item view, but I need to confirm that. I'm not sure whether the inner if branch before this else also needs to reset visibility, so that needs a look. A test should use an odd-length list and scroll back and forth so views get recycled. It should check that the last row's right slot is empty and does nothing when tapped, and that full rows still show both items after reusing a hidden view.